The shop tests confirm that each screen opens and shows its headline data, but they never check that the right parts show for the case at hand. A personal shop's application could still ask for a business licence. A shop under review could still show its form. The order, confirm, finance and goods-edit screens could show figures without their labels, or show freight and pick-up fields that don't apply. The list prices in search and category results are never checked at all. I want these visible-state checks added, so that layout or visibility regressions fail the tests.

Right now the goods page test checks the price by finding tv_price and tvVipMoneyEnd. It asserts that they share a parent, sit edge to edge on the same top line, and that the parent's children read together as ¥ plus the first spec's price. That logic sits inline in the one test. The search and category screens show the same split price ("79." and "00") in their list rows, so I pull the check into a private priceReadAsOne(whole, cents) that asserts the side-by-side placement and returns the joined text. A firstPrice(activity) helper takes row 0 of the screen's recyclerview through its layout manager and hands that row's tv_vip_price and tvVipMoneyEnd to it. The goods page keeps its comparison against goods_specs, because another test may change that price. The search and 肉食熟食 lists get ¥79.00 and ¥98.00. Those checks run only after the existing waitFor has shown the expected first goods, so row 0 is laid out by then.

Many of the new checks are of the form "this figure is shown and its label is right before it on the same line". I don't want each test to walk parents by hand, so I add a shared labelled(value, word, reads) to ShouYeScreens. It reuses reads and takes the sibling just before the value in its parent. It requires that sibling to be a TextView within the window with the given word, to its left and overlapping it vertically. This depends on each label being the previous sibling of its value in the layout, which I expect for 单价, 数量, 运费, 已入账 and 待入账. If one isn't, the helper fails with a clear message rather than passing by accident.

For the shop application, a personal shop should not show the licence image. That is iv_four, which goes with type 0 only, so I assert it is not shown. In the under-review case, the test already waits for llShenHe to be visible and llSubmit gone. I add that 审核中 is within the window, and that etShopName, which lives in llSubmit, is not shown. isShown is the right check here rather than the view's own visibility, because a parent being gone is what hides it.

The specs screen should offer 批量设置 only once price rows exist. So I assert that findText returns null before any spec is added, and that the text is within the window after the two + clicks and a layout pass.

The seller's order list needs a click on the order. I find the text 订单编号：SP20261206001, climb parents until one sits directly in the RecyclerView, and click that row's shadowLayout. The detail must show 待发货 in ll_daifahuo and no 待收货 anywhere, plus labelled 单价 ￥69.00, 数量 x1 and 运费 包邮. Note the full-width yen sign in these strings. The finance screen gets 已入账 ¥1280.00 and 待入账 ¥198.00. On the buy confirm for 东北大米5kg, which is sent by 快递 only, I check 单价 ¥129.00 and 运费 ￥0.00, and that no 自提地点 shows.

In the goods-edit loop, only 五常大米稻花香10kg is charged freight, so etYF shows exactly for it, labelled 运费 with 10.00. etZTD shows for none of the goods. Each isShown assertion carries the goods name so a failure says which one. The checks fix what the screens show today. They should fail the moment a label moves, a panel shows in the wrong state, or a field appears for a case it doesn't belong to.